The settings screen's notification toggle, which subscribes and unsubscribes from the Firebase topic, is written against unclear single-letter classes and methods. The status bar colour call is written the same way. Turning notifications off is worse: it reads an internal field of the messaging object and builds its own continuation. This code is hard to read, and it breaks whenever those internals move. I want the fragment to do exactly what it does today through the documented Firebase, Play services Tasks and AndroidX APIs, so the code is readable and survives library updates.

Right now the fragment imports b.h.e.c_2 and a set of c.d.b.c.j and c.d.d.x classes. When the switch is checked, it gets a task of type i<Void> from FirebaseMessaging.a().b(topic). It casts that task to e0 and calls k(l.a, listener), where the listener is a d_2<Void> lambda that tests task.i(). When the switch is unchecked, it has no direct unsubscribe call. It reads messaging.f as an i<f0>, wraps the topic in an n, and chains it with j(l.a, ...). The status bar colour goes through c_2.c(getContext(), ...). These names do not say what they do. The unsubscribe branch reaches into a field and a helper class that nothing promises to keep stable.

The fix is to use the public surface for each piece. FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic gives a Task<Void> back. Task.isSuccessful() replaces i(). OnCompleteListener<Void> replaces d_2. addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener) replaces the cast and k(l.a, ...). I'm assuming l.a is the main-thread executor, which fits because the listener touches views and calls getString. Using unsubscribeFromTopic removes the need for the field access and the hand-built continuation entirely. I could keep the continuation and just rename things, but that would still depend on how the messaging internals are laid out. ContextCompat.getColor replaces c_2.c for the status bar.

The listener bodies stay as they are. They keep the getContext() != null guard, so a fragment that detaches before the task completes does not crash on getString. The success messages stay msg_subscribed and msg_unsubscribed. Because the callbacks still run on the main thread, the progressLayout and other UI updates inside them remain valid. The casts to e0 go away, and so does the local messaging variable in the off branch, since getInstance() is called inline.

The same pattern shows up elsewhere. SplashActivity subscribes on startup with the same i/d_2/e0/l.a calls and extends n, which should become AppCompatActivity. AboutUsFragment uses c_2.c for its status bar. Other fragments use i(), m() and v() where getActivity(), getContext() and getString() belong. I'll convert those in the same pass so the project compiles consistently against real names. Any remaining single-letter references probably still need a sweep afterwards.

For testing, toggling the switch on should subscribe to the configured topic and show the subscribed message. Toggling it off should unsubscribe and show the unsubscribed message. The failure path should take the non-success branch. The callback should run on the main thread, and leaving the screen before the task finishes should not crash.